When the panel arm slider changes state in the panel list, the listener starts the panel-list reload through opaque helpers named q2.a_2 and ni.e_2.c. This makes the code hard to read and maintain. The reload should use the standard coroutine scope and launch API directly. It should behave the same as before.

Right now PanelArmSliderListener takes the viewModelScope of the PanelSelectionViewModel and types it as q2.a_2. It then calls ni.e_2.c with that scope, two nulls, a GetPanelListSuspend block and the flag 3 to start the panel-list load. Those names are unclear. The two nulls and the 3 probably mean "use the default context and default start". Other handlers in the project already call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll follow that pattern. I'll type the scope as kotlinx.coroutines.CoroutineScope and pass the context and start mode explicitly instead of leaving them to a mask.

The block passed to launch stays GetPanelListSuspend(viewModel, null). I still need to confirm that this class fits the block type launch expects. The early return and the cast to PanelListActivity stay the same. A test should check that moving the slider starts exactly one panel-list fetch, running in the view model's scope.